One semantic-editing test checks two separate things: that a link joins both ends exactly once and never joins a node to itself, and that deleting the link detaches the nodes and removes the diagram edge. The deletion half calls the link's item semantic edit policy directly, outside the editor's command stack. That makes the test harder to read and ties it to how deletion is wired. The test should cover only link creation and its guards, with a name that says so. Deletion is better checked where edits run the way the editor runs them.

Right now `linkJoinsBothEndsOnceAndNeverANodeToItselfAndItsDeletionPartsThem` builds an And and a Filter and keeps their notation views in `andView` and `filterView`. It creates the link through `AndItemSemanticEditPolicy` and asserts that `getTargetnodes` and `getSourcenodes` hold each other. It then checks that a second link, and a link from And to itself, cannot execute. After that it makes a `MyNodeTargetnodesEditPart` over an `edge(andView, filterView)` and runs a `DestroyReferenceRequest` on `getMyNode_Targetnodes`. Last, it asserts that the filter's source nodes are empty and that `diagram.getEdges()` is empty. That second half tests a different behaviour, and it runs the policy command by hand instead of through a command stack.

The diagram sync tests are gaining a `CommandStack`, helpers that create nodes and links through edit part requests, and property-sheet-style `SetCommand`s. That is probably the better place to check what happens when a link goes away, since edits there run the way the editor runs them. So I will cut the test down to creation and its guards and rename it `linkJoinsBothEndsOnceAndNeverANodeToItself`. The views then serve only to build the `AndEditPart`, so I will inline `node(and, 2004)` and drop the filter view. `DestroyReferenceRequest` and `EventsPackage` are no longer used here, so their imports go.

I still need to check whether `MyNodeTargetnodesItemSemanticEditPolicy`, `MyNodeTargetnodesEditPart`, the `edge` helper and `assertTrue` are used by other tests in this class. Any that become unused should go, so the class compiles without warnings. The remaining test should still pin down the exact lists on both ends after one link, and that a duplicate link and a self-link are both refused.